The performWork parameters in JNak are called updateViewedTime and addStateDelimiters, and sibling services use other unrelated names. These names don't say what the values are, which makes the alarm scheduling hard to follow. The parameters should carry names matching their real meaning, wakeup and ready, consistently across services.

In JNak, performWork takes two booleans named updateViewedTime and addStateDelimiters. BaseJobService's worker builds a WorkerTask from WAKEUP and ready, and that object calls performWork. So the first argument is really the wakeup setting. The only use of it here is as the wakeup flag passed into AlarmScheduler.scheduleNakshatra, both for the normal next change and for the retry one hour later. The second argument is never read in this method. The names probably got copied from somewhere unrelated, and they mislead readers.

I'm renaming the parameters to wakeup and ready to match the abstract declaration and WorkerTask in BaseJobService. I'm applying the same wakeup naming across JMoonInZodiac, JPhase, JLunarDay and the S* services, so the wakeup flag reads the same everywhere it reaches AlarmScheduler. This is a pure rename, and behaviour stays identical. The 5 s minimum, the one-hour retry and the cancel branch don't change. A test only needs to confirm that the wakeup value still arrives at scheduleNakshatra unchanged.